Several response handlers create an empty GoodsInfo or NoDataBean object and then immediately overwrite it with the result of JSON parsing. The throwaway allocation is noise that makes the code look as if the default object matters. The cleanup should declare each result directly from the parse, keeping behaviour unchanged.

In NFCBindingActivity's case 1, goodsInfoBean is set to a new GoodsInfo() and then replaced by JsonUtil.toJavaBean(result, GoodsInfo.class) two lines later. The default object is never read, so it only adds an allocation and misleads the reader. It suggests there is a fallback when the parse returns nothing, and there is none. The same pattern appears in the other binding activities, the list activities, ChangePasswordActivity, UserSettingFragment and UnitConversionListActivity, so I'm fixing them all together. In Kotlin the var becomes a val. In ChangePasswordActivity, noDataBean.getClass() becomes NoDataBean.class, because the instance no longer exists when the type is needed.

I'm not adding null handling here. If toJavaBean can return null, getIsSuccess() would throw either way, because the placeholder was already being overwritten. That probably still needs a look, but it is a separate change. The dataList = new ArrayList<>() line stays where it is. No new test is needed. The existing behaviour for "y" and non-"y" responses should stay exactly the same.